The downloaded-files fragment handles its service binding badly. Unbinding on pause depends on whether a connection has ever arrived, and the service reference is static and never cleared. So a pause can try to unbind something this instance never bound, or skip unbinding a bind still in progress. Separately, opening a completed download launches the local video player for the wrong tab. Pause should release exactly what resume acquired, and the video player should open only for the video tab.

Right now bindService() calls getActivity().bindService(...) and throws away the boolean it returns. unbindPlayService() then guards on mService != null. The comment already admits the problem: mService is static and never cleared here, so after any connection has ever happened, every pause tries to unbind. If this instance's bind failed, that call is on something not registered. The reverse case also goes wrong. If onResume bound but onServiceConnected has not fired yet, mService can still be null, so the pause skips the unbind and the binding leaks. I want the unbind decision tied to this instance's own bind call. So I keep the result of bindService in a per-instance boolean, bound, and check it instead of mService. Clearing mService in onServiceDisconnected would not help, because that callback only comes when the service dies, not on unbind. One thing still needs a look: bound should probably be reset to false after unbinding, otherwise a second unbind without a rebind would throw.

The other problem is in the two places where a completed DownloadEntry from the intent picks an action based on currnetItem. Both compare against 0, and 0 is not the video tab there. I believe the first handler needs 2 and the second needs 1. They probably sit in different contexts where the tab index means something different, so I still need to confirm how currnetItem is set at each site.

Tests should check three things. Pausing before the connection arrives must still unbind. A failed bind must not lead to an unbind. A completed entry must open VideoLocalPlayAct only when the matching tab is selected.